The adapter and loader code still logs through the old `Logger2` class in the `logging` package. That class is being renamed to `SdkLogger`. Every call site must move to the new name so the adapters keep compiling and logging the same messages as before.

In `BeesMediationAdapter`, the rewarded interstitial load path reads the "parameter" server parameter into `ad.adUnitId`. When it is empty, the code logs an error through `Logger2.error` and fails the callback with missing parameters. Otherwise it logs a debug line through `Logger2.debug` and starts `BeesSdk.initialize`. The logger class now carries a different name, so the import and these two calls have to point to `SdkLogger`.

I am doing a straight rename rather than adding a wrapper or alias for `Logger2`. A leftover alias would leave two names for one logger. The tags, message text and format arguments stay exactly the same. The same swap is needed in the native, splash and rewarded interstitial holders and loaders, and probably in files I have not opened yet, so a project-wide search for `Logger2` should come back empty. A build check is the real test. If there are log tests, they should still see the same tag and message for a missing parameter.